The Robolectric tests open home-tab menu entries in several different ways. HomeMeTest and a one-off loop in NeighbourhoodTest match entries by their backend app_home_id ("129", "118", "116", "103", "107", "119"). PropertyTest and ServicesTest each keep their own helper that matches by the label shown on screen. AccountTest reaches into HomeMeTest to borrow its id-based helper. The id-based tests are hard to read, because the numbers mean nothing to a reader. There should be one shared way to open a home menu entry by its visible name that every test uses, so the tests say what a person taps.

Right now HomeMeTest has a static menu(home, id) helper. It waits for the R.id.home_menu GridView adapter to have items, casts each item to CommunityHome, compares getApp_home_id() with the given id, and calls performItemClick(null, i, i). Some of its callers then call next(home) to get the opened activity. NeighbourhoodTest inlines the same loop for "107", and that loop has no return after the click. PropertyTest already has a menu/tapMenu pair that inflates each item view with getView, reads R.id.tv_menu, and clicks with the real item view. ServicesTest has a third variant that matches with textOf(...).contains(name). AccountTest calls HomeMeTest.menu(home, "119") across test classes.

I'll keep PropertyTest's version and move it into AppTestBase, so every subclass inherits menu and tapMenu. It matches the label exactly, which is stricter than ServicesTest's contains, so a label that is a substring of another can't be picked by mistake. It also guards against a null adapter before it counts items, which the HomeMeTest loop doesn't. It passes the real item view to performItemClick instead of null, which is closer to a real tap. I'll have both helpers: tapMenu for cases where the click doesn't start an activity, and menu for cases where it does. The bills entry in AccountTest shows a verification dialog. The notice case in HomeMeTest first checks SharedPreUtils before it looks at the started activity.

Then I replace the ids with the labels: 通知公告, 智能停车, 小区交通, 智能家居, 社区活动, 物业账单. I'm inferring which label goes with which id from the activity each test expects, so each one needs a check against the menu data. After that the private copies in HomeMeTest, PropertyTest and ServicesTest go away. The GridView and CommunityHome imports in HomeMeTest become unused. The pattern of calling menu and then next(home) becomes a single call to menu.

No new test is needed. The existing assertions already cover the switch: the instanceof checks on ParkActivity, ResidentialTrafficActivity, ZhinengjiajuActivity and ActivityList, the NoticeListActivity component name, and the 实名认证 dialog text. If any label is wrong, tapMenu fails loudly with "no menu " plus the name instead of clicking nothing.